This sticker group manager activity, like several sibling activities and loaders, imports RxJava and greenDAO types from short package names such as f6, q5, s5, u9, v5 and app.rx.disposable instead of their real libraries. Those imports should point at the actual io.reactivex and org.greenrobot.greendao packages, so the module builds against the libraries it declares and stays readable.

Today the activity's reactive pipeline and DAO query use Schedulers, Observable, Observer, AndroidSchedulers, Disposable, QueryBuilder and Function imported from packages like f6, q5, s5, app.rx.disposable, u9 and v5. Where those names come from is unclear, and they don't match the RxJava 2 and greenDAO APIs the rest of the project is moving to. BgGroupManagerActivity, TouchGroupManagerActivity and MaterialBgLoader are being repointed to io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.greendao.query.QueryBuilder in the same way. So I replace this file's imports one for one with the same simple names, and the body keeps compiling unchanged.

The simple class names stay the same, so I don't need to edit the code itself here. Some sibling files used single-letter methods like d, e, i, f and a, and those had to become just, map, subscribeOn, observeOn and subscribe. I should check this file's body for leftover calls of that kind. I also need to confirm nothing else in it references the old packages. A build of this activity is the real test.